The service layer's bulk removal helpers are called insertOrReplace and insertOrReplaceInTx, but they permanently delete rows. Code like FavoriteService.remove looks as if it re-saves a favorite's contents when it actually wipes them. The names should say delete, so callers and reviewers are not misled.

In FavoriteService, both remove and save call favoriteContentService.insertOrReplaceInTx on the favorite's contents. In BaseService that method just calls dao.deleteInTx, and insertOrReplace just calls dao.delete. Their doc comments admit the rows are removed for good, so the bug is in the naming, not the behaviour. I could keep the old names as deprecated aliases, but a name that sounds like an upsert and deletes is a trap, so I will rename. insertOrReplaceInTx becomes deleteInTx. I will drop insertOrReplace entirely, because FavoriteContentSync can call delete instead, which probably already exists on BaseService next to update and deleteAll.

Nothing should behave differently; only the names change. Every caller has to move over: FavoriteService, NotebookRepository's delete and markDeleted, and the three syncStatus == 2 branches in FavoriteContentSync. In SyncTest, the note-deletion step currently calls notes.saveAll, which probably relies on a similarly misnamed method, and it should call removeAll. Tests should confirm that removing or saving a favorite deletes its contents, and that a deletion made on one device is gone from the other after its next pull.